The face-aging config class in the faceold config package is called Config1. The trailing "1" means nothing and makes it look like a leftover duplicate. It should be named plainly as Config, and every place that reads its keys, ages and request codes should keep working.

Right now the class holding the Face++ API key and secret, the TYPE_AGE_20 to TYPE_AGE_60 constants and REQUEST_CODE_RESULT is called Config1. GOApplication.onCreate passes Config1.Faceplus_ApiKey and Config1.Faceplus_ApiSecret to ApiConfig.init. OldifyUtil switches on the Config1 age constants to pick a mask and a grey level. FaceDetectActivity uses Config1.TYPE_AGE_40 as its default age and Config1.REQUEST_CODE_RESULT to launch the result screen. Nothing needs a numbered name, so I'm renaming the class and its file to Config in the same package. Keeping a Config1 alias would only leave the clutter in place.

Every reference has to move along with the class, or the build breaks. That covers the import and the ApiConfig.init call in GOApplication, plus the references in OldifyUtil and FaceDetectActivity. Other users in the project probably need a search too. This is a pure rename, so the constant values and their behaviour stay as they are. The main check is that the project compiles with no remaining Config1 references, and that aging still picks the same mask for each age.